ScreenLambda is built on opaque helper types for its lambda base, function interfaces, continuations and collection helpers. That makes the class and its tests hard to read and tightly coupled to those helpers. It should use the standard Kotlin function types, kotlin.coroutines.Continuation and plain collection operations, with identical behaviour. Its tests should then build their fixtures with ordinary Kotlin lambdas and continuations.

Right now ScreenLambda extends n7.m_2 and implements m7.n_2. Its column branch casts the receiver to m7.o_2 and calls `.d(...)` on it. The registered launcher effect is cast to m7.k_2. onChanged holds an f7.e_2 continuation, resumes it with a7.A_2.a, and merges pending notification sets through P3.q_2 and b7.t_2 helpers. I'm moving the class onto kotlin.jvm.internal.Lambda with Function2 and onto function-type casts, with `@Suppress("UNCHECKED_CAST")` on the unchecked ones. The continuation becomes Continuation<Unit> resumed with `resume(Unit)`. The set merge becomes `listOf(old, set)`, or `old + listOf(set)` when old is already a list. I keep the else branch and P.u_2.i's "Unexpected notification" call unchanged, and the retry comment stays accurate. I'm assuming P3.q_2.x builds a list from its array argument and that t0 with w(set) appends set as a single element; I should check that before relying on it.

The test file breaks with this, because its fixtures build an m7.o_2 and an f7.e_2. In screenContent I pass a plain three-argument Kotlin lambda, so the receiver cast to a function type succeeds. In recomposerRecordsCompositionReads I set workContinuation to `Continuation(EmptyCoroutineContext) { ... }`. That only compiles if recomposer.workContinuation is typed as a kotlin Continuation, which still needs a look. The tests should still pin the same things: the child content runs once inside the column with B.u_2.a as its scope, and resuming happens without holding recomposer.b's lock.